The Javadoc comments on the UI tests begin with labels such as "Job 1:", "Job 2:", "Job 6:" and "Job 7:". Nothing in the tests gives those numbers a meaning, so readers stop to wonder what "Job 2" refers to. Each comment should simply say what the test checks, in a sentence that makes sense on its own, so the suites read clearly without outside context.

In ContactBookTest the doc comments on the project-list test, companyBookOpensACard, companyBookAddsMembersToAProject and companyBookReturnsPickedMembers all start with a "Job N:" tag. ContactSearchTest does the same with "Job 6" and "Job 7". The prose after each tag already describes the test well: which activity is opened, which mode or extra it uses, and what comes back. The numbers look like they come from a breakdown of work that the code never explains, so they are noise to anyone reading now. I could define the numbering somewhere, but nothing in the tests depends on it, and the method names and sentences already carry the grouping. Dropping the prefixes is the smaller and clearer fix.

For each comment I remove the "Job N:" prefix and capitalise the next word so the sentence still reads properly, for example "The tab lists…", "Opened from the tab's header…", "In "pick" mode…". I leave the rest of the wording and all test code alone. The same cleanup applies to ContactSearchTest and probably to other test classes that use the tag, so I should search the test sources for "Job " to catch any left. This is comment-only, so there is nothing new to test. The suites should compile and pass as they do now.